A book's top-fans ranking should show real prior gem givers from the seed data, not only the current reader. Today a fresh gem on the detail page reports a single supporter, so the ranking looks empty and untrue to the book's history. Show the earlier giver alongside the reader.

Right now the Job 23 flow in WalletTest has a logged-in reader give a gem on a book's detail page. The test then expects the contribution summary to read "1 readers sent gifts", so the reader is the only fan. The seed data probably has no earlier gem giver for that book, or the ranking ignores seeded gifts. Either way the top-fans list shows one entry. I want the seed's earlier giver to count, so after the new gem the count becomes two and the ranking lists both.

The main work is in the seed data or the fan-ranking query, and I still need to check which one holds the prior gift. The test should not claim the reader ranks first. It should say they appear beside the seed's giver, and the Javadoc should say that too. The count text becomes "2 readers sent gifts". The later checks stay as they are: Help opens the ranking help page, and Me → Gems shows 4 left plus the vote. Other tests that count this book's gifts may also need a look.